FullTextActivity and ContactsChattingItem have moved out of the `android.alibaba.hermes.im` packages into the `com.alibaba` namespace. The chat item classes that still live in `android.alibaba.hermes.im.model.impl` now fail to compile. The quoted-reply text item needs to build and work against the new locations.

This quoted-reply chat item lives in `android.alibaba.hermes.im.model.impl`. It imports FullTextActivity from `android.alibaba.hermes.im`, and it probably extends or uses ContactsChattingItem. Until now it needed no import for that, because both were in the same package. With both classes relocated, the old FullTextActivity import points nowhere, and the same-package lookup of ContactsChattingItem no longer finds it. I repoint the FullTextActivity import and add an explicit import for ContactsChattingItem from its new package.

I could move this file into the new package as well, but that is a broader move than I want here. I also avoid a wildcard import, to keep the dependencies explicit. ReplyUtils, PresenterChat and HtmlUtil stay on their `android.alibaba` imports, and I will check that each still resolves. The sibling text, translation, voice and card items already have the same treatment, and the other code shown that imported ContactsChattingItem by its old name already imports it from the new package. The check is that the module compiles. Opening the full-text view from a quoted reply should still launch FullTextActivity.